Tests that run against the app's backend leak process-wide state into one another. Each test should start as a fresh app process would. Today that reset is done piecemeal in individual test classes: the restaurants controller is rebuilt in one class, and Home's kept user is cleared in a couple of tests. Any new test that forgets the reset inherits leftover location, list, alert or user state and can pass or fail depending on run order.

RestaurantsTest has its own @Before, newProcess, which uses reflection to call RestaurantsController's private constructor and store a new instance in the static ourInstance field. It does this because the controller lives for the whole process and holds the location, the restaurant list and whether the alert has already been shown. Separately, LoginActivityTest and TuPansFragmentTest set HomeActivity.userInNoConnection to null by hand. All of these classes extend BackendTest, whose @Before setUpActivity already builds the ScreenActivity for every test. So the right place to model "each test is a new process" is there, before the activity is built. Then every subclass gets it without remembering to ask.

I move the controller reset into setUpActivity along with clearing userInNoConnection, and declare it throws ReflectiveOperationException. RestaurantsTest then drops its own @Before and the Before, Constructor, Field and RestaurantsController imports it no longer needs. The two manual nulling lines elsewhere go too. The reset has to happen before the activity starts, so nothing reads the stale singleton. Tests should confirm that restaurant behaviour, such as the alert being shown once, holds regardless of which test ran first.